In the WeChat login bridge method of MainActivity, two booleans carry the opaque names `b` and `b0`. One holds whether the forward URL was stored, and the other holds whether the request was sent to WeChat. Readers have to trace each call to know which is which. Rename them so the names say what each result means, and leave behaviour unchanged.

`weChatLogin` logs the `forward` value and stores it through `SharedPreferencesUtils.setMyString`. It keeps the returned boolean in `b` and logs it under the tag "b1". It returns early with a toast if WeChat isn't installed. Otherwise it builds the auth request, calls `MyApp.iwxapi.sendReq`, keeps that result in `b0`, prints it, and finishes the activity. Neither name says which result it is, so reading the logging code means going back to each call site.

I'll name them `saved` and `sent` after what each call reports. This is a pure rename. The log tag "b1", the printed output, the early return and the `finish()` call all stay as they are, because changing the tag could break anyone filtering logs by it. Both variables are local to this method, so nothing else needs to change. There's no behaviour to test beyond the method still compiling and producing the same output.